The settings test does not check that the options page is usable. Today a row with text can appear on that page and do nothing when tapped, and the test would still pass. We want the settings test to fail whenever the options page shows a visible row of text that no tap reaches. Rows that do nothing look broken to users.

The settings test registers a member, blocks another one, opens settings and goes straight to tapping btvBlockList. It never looks at the options page as a whole. So a row left with text but no handler passes unnoticed. Other tests are gaining the same kind of check: rose rows must have height, the moments feed must not show the empty tip, and ProgressCombineView now hides the view tagged "custom" when showContent runs. Those fixes probably come from the same audit.

Right after openSettings, I take page(settings).getView() as the root. With the existing find helper I look for any view whose textOf is non-null and non-empty, that isShown, and that takes no tap. Then I assert that nothing is found and put the offending text in the message. A row's label is usually a TextView inside a clickable container, so the label itself may have no listener. For that reason a small takesTap helper walks up the parents from the view to the root and reports true if any of them hasOnClickListeners. The walk stops at the root and never checks the root itself. That is deliberate: a click listener on the page root must not count for every row. Requiring isShown skips hidden or gone views, and the length check skips empty labels. I need to import assertNull. The rest of the blocking flow stays as it is.